The shared event-bus message base class has the opaque name Message2, which says nothing about its purpose. It appears in every EventBus subscriber and poster. It should get a descriptive name so readers can tell what these handlers receive, with event delivery unchanged.

In ApiAgentManager, onMessageEvent subscribes on ThreadMode.BACKGROUND to Message2 and switches on event.type, with ON_UPDATE_SNI_HOST as one branch. The same base type is used by subscribers in other classes, such as ServiceAliveNotifier, LetsApplication, and the line selection fragments. It is also used by posters in ProxyServiceManager, which construct it with an EventType and a payload. The name is the only problem. The behaviour is fine, so I am renaming rather than restructuring. I am not splitting the handlers into per-event subscriber types, although the casts in these handlers (for example, to MessageVpnStatus) invite that.

EventBus routes events by parameter type. A subscriber still declared against the old name would either fail to compile or silently stop receiving events. So every import, every subscriber parameter, and every construction site across the project has to move together. Subclasses such as MessageVpnStatus, UpdateSniHostMessage, and GidRidChangedMessage probably extend the base class, and their declarations need the new supertype. A good check is a test that posts an ON_UPDATE_SNI_HOST event and confirms that this handler still receives it.